The short profile misbehaves in two ways. After a fresh start it can show an empty location even though the user already saved a preferred restaurant. And updating only the postal code, then leaving before the answer arrives, can lose the update or wipe the stored preferred location. The profile should show the saved location, and a postcode-only update should still be saved and leave the existing location alone.

The short profile seems to fill its location field from the static UserProfileFragment.location and locationEmail. Those are only set once the screen itself has sent a mail, so on the first opening after a start they are null, even when the user record already holds a preferred_location such as south@restaurant.example. I want the location shown from the user's stored preferred location, matched to a restaurant name, rather than from whatever this screen last sent. The existing test that saves "South" can check this: it clears locationEmail, goes back, and reopens the profile expecting "South" again.

The update path probably sends whatever sits in those statics. With no location chosen, that would send an empty preferred_location and overwrite the real one. When nothing is chosen, the request should carry the user's current location or leave that field out. The answer callback also probably uses the fragment's view or activity. If the user has already pressed back, that callback can fail before Preferences.getUserpostalCode is updated. It should use the application context and not need the view. The new test sets the postcode to 33333, presses update and then back. It then waits for the preference, and checks that the backend postalcode is 33333 and that preferred_location is still north@restaurant.example.